Calling send on the server while new clients are connecting can throw and abort the broadcast, and stopListening is exposed to the same race. A client whose read fails is also not cleaned up the way a normal disconnect is. Broadcasting and shutdown should hold up while clients come and go.

Today clientThreads is a plain ArrayList. The accept loop adds a ClientHandler to it on the server thread, while send and stopListening walk the same list from the caller's thread. A client joining mid-broadcast can therefore break the iteration, probably with a ConcurrentModificationException. I could wrap every access in synchronized blocks, but send would then hold a lock while writing to each socket, and the accept loop would wait on it. Writes are rare, one per connection, and iteration is the common path, so a CopyOnWriteArrayList fits: each iteration sees a stable snapshot. I leave receivers alone here; it may still need a look.

In the handler's read loop, an exception jumps past clientSocket.close() and only publishes "Read error". Calling disconnect() in that catch should give the handler the same cleanup as a normal end, though I should check that it tolerates an already broken socket. A test should keep calling send while another thread opens and closes many connections, then stop the server without any exception.